Scene switching in the basketball activity relies on bare numbers. Splash, menu, choose, challenge game and two-player game are 0 to 4, "no scene" is -1, and the layer array is sized 6. The same numbers are repeated in the switch, the interstitial-ad rule, the banner-hiding rule, the pause logic, the key handler, and in the game layers' "go to menu" actions. This makes it hard to read which screen a check means, and easy to get wrong. Every screen id, and the layer-table size, should have one named definition shared by the activity and all layers. Behaviour must stay the same.

Right now `switchScene` switches on literal ints. Case 0 builds a `SplashLayer`, 1 a `MenuLayer`, 2 a `ChooseLayer`, 3 a `GameLayer` and 4 a `GameLayer2`. Each case stores its id in `currentSceneId` and indexes `sceneLayers` with it. Only comments such as "// splash" or "// game 2" tell a reader what each number means. The same numbers turn up again elsewhere. The menu case skips `showInterstitialAd()` when coming from 0 or 2. The banner is hidden via `HideAdRunnable` when the scene is 3 or 4. Pausing calls `CCDirector.sharedDirector().pause()` unless the id is 3 or 4. The key handler treats -1 as "no layer", and `startGame` opens scene 0. Outside the activity, `GameLayer.doGoMenu` and `GameLayer2.doGoMenu` call `mActivity.switchScene(1, 0)`, so the numbering is a contract that spans several classes with nothing tying them together.

I want the names to live on `BaseLayer`: `LAYER_ID_NONE`, `LAYER_ID_SPLASH`, `LAYER_ID_MENU`, `LAYER_ID_CHOOSE`, `LAYER_ID_CHALLENGE`, `LAYER_ID_TWOPLAYER`, plus `LAYER_SIZE` for the array length. Every layer already extends `BaseLayer`, so the game layers can write `LAYER_ID_MENU` unqualified, and the activity can write `BaseLayer.LAYER_ID_...`. I think about an enum, since the code reads like it wants one. But `switchScene` takes an int from several callers, the id is used directly as an array index, and switching to an enum would touch every call site's signature for no behavioural gain. Plain int constants keep the API and the indexing as they are. They must be `static final` compile-time constants, or the `case` labels won't compile.

The values must match the current numbers exactly: -1 for none and 0 to 4 for the screens, with `LAYER_SIZE` equal to the current array length of 6. The interstitial rule reads "not from splash and not from choose", which is easier to check once it is named. The banner and pause conditions both become "challenge or two-player". That also shows the two checks mean the same thing, which the digits hid.

There is one edge case I keep in mind. The comment above the array says the exit id 7 is never stored, so `currentSceneId` stays in range. That id is handled in a part of the switch I am not renaming here, so its literal stays. The invariant has to remain true: whatever value `LAYER_SIZE` takes must stay above every id that is ever assigned to `currentSceneId`. The key handler's guard compares with `LAYER_ID_NONE` before it indexes, so the initial value of `currentSceneId` must be that same constant, or the guard breaks.

Besides the activity, `doGoMenu` in both `GameLayer` and `GameLayer2` should use `LAYER_ID_MENU`. Any other `switchScene` call with a literal in the other layers, such as the splash moving to the menu or the choose screen starting a game, probably needs the same treatment. I'll search the project for `switchScene(` so no digit is left that drifts from the constants.

Tests should pin down behaviour rather than names. Each id passed to `switchScene` should store the matching layer class under that index. Entering the menu from splash or choose should not request an interstitial, and entering it from a game should. The banner should be hidden only for the two game ids. Pause should stop the director only outside the game scenes. A key event with no current layer should count as consumed.